The countdown view's timer updates its number through a binding field called countText. The layout's generated binding now exposes that text view under a different field name, so this code no longer compiles. Ticks and the final zero must show again, with behaviour unchanged.

CountDownViewTimer gets the binding from CountDownView.getBinding(countDownView) and sets text on countText in two places. In onTick it writes the floored count, (int)(l / intervalMillis). In onFinish it writes 0, then starts the text animator, notifies that the countdown finished and hides the view with View.GONE. The binding's text view is now exposed as textView, and countText no longer resolves. Several other screens have the same kind of field rename going through at the same time. The fix is only to point both calls at textView. The count arithmetic, the animator call and the finish order stay exactly as they are.

I could wrap the text update in a helper on CountDownView. That would touch more code than the rename needs, so I won't. Other code that still uses countText on this binding probably needs a look as well. A test should check that a 2500ms remainder with a 1000ms interval shows "2", and that onFinish shows "0" before the view is hidden.